The calendar and watchlist screens look up their layouts, view IDs, strings, attributes and drawables through several different resource holders. Some use the nested ResourceIds groups, and others use AppResource's nested classes. This makes the fragments inconsistent and harder to maintain, and moving resources means touching every access style. I want the dividend calendar fragment, along with its sibling screens, to resolve every resource reference through the same shared set of per-kind resource classes that the rest of the app is moving to. Behaviour and visuals must stay exactly as they are now.

Right now DividendFragment reaches every resource through nested groups on ResourceIds. It gets layouts from LayoutIds, the newest-dividend URLs and labels from StringIds, the three tab theme attributes from AttrIds, and all the findViewById targets from IdIds. Sibling fragments such as IpoCalendarFragment use the same nested style. WatchlistEditFragment instead goes through AppResource.LayoutRes, IdRes, StringRes and DrawableRes. Nothing is functionally broken. The problem is that resource access is split across two parallel schemes, and that gets worse as more screens are touched.

The goal is one home for resource constants, split by kind into top-level classes under app.res. These are LayoutRes, StringRes2, AttrRes and ViewIds, plus DrawableRes, AnimRes and ArrayIds where other fragments need them. For this fragment the job is purely mechanical. Each ResourceIds.X.name becomes the matching app.res class with the same field name. Layouts go to LayoutRes, strings to StringRes2, attributes to AttrRes and IDs to ViewIds. I import the four classes the file needs and leave the logic alone.

I considered keeping ResourceIds and only tidying its nesting. I also considered pointing everything at AppResource, since WatchlistEditFragment already uses that. Neither gives a single target; each just picks one of the two existing styles and leaves the other behind. Moving every caller to the app.res classes removes the distinction entirely. I keep the field names unchanged so each edit is a prefix swap and is easy to check. The string class is named StringRes2. The name is unclear, but it is what the shared package exposes, so I use it as is rather than inventing an alias.

The one thing that needs care is the obtainStyledAttributes array. The code reads index 0 as the active tab background drawable, index 1 as the inactive text colour and index 2 as the active text colour, with -1 as the colour fallback. The three AttrRes entries have to stay in exactly that order, or the tabs would silently pick up the wrong colours. Similarly, updateTabs switches dataUrl between the HK, A-share and US newest URLs for indexes 0 to 2. Each case must still map to the same string name. The A-share row's SH/SZ prefix choice on type == 1 also has to keep using sh_short and sz_short the same way. The list item holder has a dozen ViewIds lookups, such as code_ll, name_us, finyear_txt and arrow. Each has to map to an ID that really exists in the list item layout. A typo would compile only if the field exists, and even then it might point at the wrong view.

Beyond this file, the other calendar and watchlist fragments get the same treatment. Every name referenced here has to exist in the app.res classes with the same value the old holders carried. That needs a check against the resource generation, especially for less common entries like com_talrotia_dividend_more and the tab attributes. Once no callers remain, the old nested holders can probably be retired, but I will confirm that across the project first.

Since behaviour must not change, a test should inflate the dividend fragment and confirm a few things. The layout loads and every holder view resolves to a non-null view of the expected type. The initial tab's dataUrl equals the HK newest string. Switching to tab 2 sets langParam to the stockLang suffix, and tabs 0 and 1 clear it. The load-more footer text matches the dividend_more string. A check that the styled attributes return the active background and two colours in order would also guard against the attribute array being reordered.